The detail screen misbehaves in three ways. When the server answers with an error status, the screen dereferences a missing body and crashes instead of showing the failure. This happens on both the exclusive (highlight) and the normal load. The highlight response also still touches views after the activity is destroyed. Finally, after a rotation or restore, the info, trailer and highlight tabs come back empty. The fix should dismiss the progress dialog and show the server's message on an error, drop late answers, and keep the tabs' data across a rebuild.

Today the normal detail callback checks the volatile `running` flag before touching views, but the highlight callback does not. It posts straight to the UI and calls `setToolbar(response.body().getTitle())`. Neither callback considers that an error status such as 503 arrives with a null body, so both throw there. I'll give the highlight path the same `running` guard. In both paths, a null body will dismiss `dialog` and show a long Toast with `response.message()`, then return before anything reads the body.

Both the highlight response and the grey-box fade-in post through `new WeakHandler()` created on the spot. As far as I understand WeakHandler, an instance nobody keeps a reference to can probably be collected, and its pending runnables dropped with it. A posted update or the delayed fade might then simply never run. So I'd rather post through a single `weakHandler` held by the activity. Whether that field already exists, and how it is created, still needs a check.

The empty tabs after a rebuild come from the fragments themselves. `TabInfoFragment`, `TabTralierFragment` and `HilightBoxFragment` read "parsedData", "exclusive" and "position" in onCreateView and then remove them from `getArguments()`. A fragment restored from saved state then finds nothing. I'll leave the keys in place and update the comments there.

Tests should cover three things. First, rebuilding the activity through its controller still shows the trailer list, the Watch now button and the director text for a highlight, a series and a plain item. Second, a 503 on both the exclusive and the normal path shows "Service Unavailable" and leaves the dialog closed. Third, pressing back before the answer arrives leaves everything untouched.